Toggle buttons can still be used without a group. Clicking one then flips it on and off, which leaves the setup screen's choices in an unclear state. Every toggle button should belong to a group, so that clicking one always selects it and deselects the others. The aim is that exactly one option stays chosen.

Right now GUIToggleButton.clicked() branches. If getGroup() is non-null it calls setSelectedButton(this). Otherwise it flips its own state with setSelected(!isSelected()). After that it passes the choice to the Setup based on getButtonID(), and the doc comment already says it "selects the button". For a button with no group, a second click deselects it while the setup still receives the choice, so the two disagree. The class comment also calls grouping optional.

I'm making a group mandatory and dropping the ungrouped branch, so clicked() always goes through the group. Keeping the null check would hide setup code that forgets to assign a group. With it gone, a missing group fails right away with a NullPointerException. That means every place that builds a GUIToggleButton still needs a look to confirm it sets a group, probably through the constructor or wherever the setup assigns groups. A test should check that clicking a grouped button selects it, deselects its siblings, and stays selected when clicked again.